The factory that wires `RegionStateUseCase` still points at the old location types. These are the locations repository from the infrastructure package, the data-model and section-translator mappers from the UI mappers package, and the error-messages factory. Those dependencies have moved to new packages under new names, and the use case is expected to take the new ones. The factory therefore no longer lines up with what the use case needs, and the dependency graph for the region screen cannot be built. The factory's providers, `create`, and `newInstance` should accept the relocated location dependencies, in the same order as before, so region state can be injected again.

Today `RegionStateUseCase_Factory` keeps four `Provider` fields: `repositoryProvider`, `mapperProvider`, `errorFactoryProvider` and `translatorMapperProvider`. They are typed as `LocationsRepository`, `LocationDataModelMapper`, `LocationErrorMessagesFactory` and `LocationSectionTranslatorMapper`. The constructor only stores them, as its own comment says, and resolution happens later in `get()`. The static `create` mirrors the constructor. `newInstance` takes concrete instances of the same four types and passes them straight to the `RegionStateUseCase` constructor in that order. Three of those types come from `com.belvibex.infrastructure.locations` and `com.dalvivia.ui.mappers`, and those are the imports that no longer match.

The location code has been reorganised. The repository role is now played by `LocationsProvider` in `app.location.search`. The item mapper and the section-header role now live in `locations.mapping` as `LocationItemMapper` and `LocationHeaderFactory`. The error-factory slot becomes `LocationPickerFactory`. That type carries no import, so it probably sits in `com.dalvivia.ui.domain` alongside this factory; I should confirm that. `RegionStateUseCase` itself presumably takes these four types now, and the factory has to agree with it or wiring fails.

I'll change only the types and imports. The field names, parameter names and argument order stay exactly as they are. That keeps the body of `get()` and the constructor assignments untouched. It also avoids any risk of reordering the arguments passed to `RegionStateUseCase`, whose constructor order `newInstance` must match. The names `errorFactoryProvider` and `translatorMapperProvider` now describe `LocationPickerFactory` and `LocationHeaderFactory` somewhat loosely. Renaming them would be cosmetic, though, and would spread the change further for no behavioural gain. I'm also not keeping the old types alive behind adapters, since nothing would then push callers onto the new dependencies.

The same swap is needed in the sibling factories for `CityStateUseCase` and `DistrictStateUseCase`, which have identical shapes. `UserLocationUseCase_Factory` changes too. It takes only a repository and a mapper, and its repository type becomes `LocationsServiceConfig` instead of `LocationsSuggestionRepository`. Any module that binds the old repository or mapper types needs to bind the new ones, or the graph won't resolve. Any test or call site using `newInstance` or `create` with the old types has to be updated as well. I still need to check where those bindings live.

A test should call `newInstance` with one instance of each new type and confirm that the resulting `RegionStateUseCase` uses them in the right slots. This matters because two of the new types are both factories, and a swapped order would be easy to miss. A second check should build the factory through `create` with counting providers and assert that none is invoked until `get()` is called. That pins down the deferred resolution the constructor comment promises. Finally, the whole module should compile with the old imports gone.